The icon utility class in com.drarara.utils is being renamed, and the report code still refers to the old name. Every report preview window, including the shared print-preview path in ReportDefinition, has to keep loading its window icon from the same resource after the rename, so the reports still build and look unchanged.

ReportDefinition.showPrintPreview builds a PreviewFrame for a JFreeReport. It sets the frame's icon by calling IconLoader.getImage with "icons/landlordMax16x16icon.jpg", then packs the frame and shows it. The class is now called IconCache, so the import of IconLoader and that call both have to point to IconCache. The resource path, the pack and show sequence, and the ReportProcessingException handling all stay as they are.

The other report classes make the same swap. Their calls still use several method names: getImage here, loadIcon in VendorListReport and the tenant and unit reports, and load in CategoryListReport and BuildingUnitExpensesReport. I keep each method name as it is, because merging them goes beyond a rename. I still need to check that IconCache really offers getImage with the same return type that setIconImage accepts. A compile of the reports package is the real test. A quick manual check that the preview window still shows the 16x16 icon would confirm the resource still resolves.